The load-more footer in SearchEnterpriseFragment is driven by bare integers (1, 2, 3), and the Chinese comments beside them are the only clue to what each value means. The same pattern repeats across several list screens. We want these calls to say which state they mean, loading, complete or end reached, so readers and future edits can't confuse the values. Paging behavior must stay exactly as it is.

Right now the onLoadMore callback calls mLoadMoreWrapper.setLoadState(1) before advancing page and calling getdata(), or setLoadState(3) when fla is false. loadMorenEnd passes 2 when changdu >= cishu and when it is short but above zero, and passes 3 when it is zero. Only the comments explain these numbers. I'll have these calls refer to the wrapper's named states, LOADING, LOADING_COMPLETE and LOADING_END, through mLoadMoreWrapper. Before that I need to confirm the wrapper defines them and that their values are still 1, 2 and 3. Otherwise this turns into a behavior change. Adding local constants in each screen would just copy the magic numbers again, so the names should live in the wrapper, which owns the meaning.

The branching stays exactly the same. The fla flag, page++ before the request, the short-page cutoff and the zero-item end state are all untouched. BudgetActivity, LoginLogActivity, RegisteredActivity, JobFairActivity and SearchEnterpriseActivity get the same substitution so everything stays consistent. A test should check that full, short and empty pages produce the same footer states as before, and that scrolling after fla is cleared shows the end state without sending another request.